Views that come from findViewById, and locals built from them, are still marked with redundant non-null assertions (!!) in the attendance comment and change-room dialogs. The same pattern appears in other screens. Newer SDKs declare findViewById with a platform non-null type, so these assertions add compiler noise and clutter. The wanted outcome is the same calls without the needless assertions, with dialog behaviour unchanged.

In the attendance fragment's click handling, the comment dialog writes the comment and handover text into c, sets tvTitle to R.string.comment, and wires tvButton to dismiss the dialog. Each of these uses !!. The change-room dialog also calls findViewById for the RecyclerView and the CustomClickTextView update button and asserts !! on each result. I take c, tvTitle and tvButton to be non-null typed already. That is probably true because they come from findViewById, but I need to check their declarations. If so, the assertion is redundant and only produces warnings.

I simply drop the operators rather than switching to safe calls. A safe call would hide a missing view in a layout, while a direct call still fails loudly at the use site, so runtime behaviour is essentially the same. The comment and handover formatting is left exactly as it is. The same cleanup is needed in the board details, action click listener and injury report screens. There is one odd spot in the board details cache: it keeps a null check after findViewById, which still compiles without !!. Nothing new needs a test. The check is that the module compiles cleanly and both dialogs still open, show their content, and dismiss or update as before.